FlowSuspendLambda does not compile: its constructor assigns `kind` and `owner` before calling `super(2, continuation)`, and Java requires the superclass constructor call to come first. The class also implements raw `Function2`. It should build cleanly, with the same typing as the other suspend-lambda classes.

Right now the FlowSuspendLambda constructor stores the byte into `kind` and the CheckoutViewModel into `owner`, and only then calls `super(2, continuation)`. javac rejects any statement before an explicit constructor call, so this class blocks the build. The fix is to make `super(2, continuation)` the first statement and assign the two final fields after it. I need to check that the SuspendLambda constructor never calls back into anything that reads `kind` or `owner`. I expect it only records the arity and the completion continuation, so running the assignments afterwards should be harmless. A static factory or an extra wrapper would also work, but it would change how call sites build the object for no gain.

I am also parameterizing the interface as `Function2<Object, Object, Object>` to match the sibling coroutine classes being changed the same way, and importing CoroutineSingletons as they do. I still need to look at whether the body here compares against its suspension marker. A test should construct the lambda and check that `kind` and `owner` hold what was passed in and that the arity is 2.